Instagram downloads all land in the public Music folder, whether they are videos or images. This puts photos and clips where music players and galleries don't expect them. Videos should go to the Movies folder and images to the Pictures folder. The Downloaded screen's image and video tabs should keep finding each kind in its own folder, and delete should still work there.

Right now `instagram.getData` sends every download to `DIRECTORY_MUSIC`, and `DownloadedActivity.downloadDir()` returns that same folder. Both the image and video fragments list from it, filtering by the "Insta" prefix and by extension. I want videos in `DIRECTORY_MOVIES` and images in `DIRECTORY_PICTURES`, so the writer and the reader have to move together. A separate constant per kind would work. I'd rather have `downloadDir` take the directory type, with each fragment passing its own, so there is one place that maps "where downloads live" onto the public directories. `getData` picks the destination from whether the URL contains ".mp4".

The `DownloadedActivityTest` currently seeds everything into Music. It should seed pictures and movies separately and plant decoys in each. An ".mp4" in Pictures and a ".jpg" in Movies check that each tab reads only its own folder and doesn't pick up the other kind just because the name matches. A "song.mp4" and a ".txt" cover the prefix and extension filters. The image tab should count 2. In the video tab, the newest item is Insta3 because of its late modified time. Deleting it must remove the file from Movies, leave Insta4, and leave one adapter item. The `InstagramTest` download test should expect "/Movies/" for mp4 and "/Pictures/" for jpg.